The remote file manager and the code around it compare HTTP status codes against bare numbers such as 200, 304, 206, 401, 403 and 404. A reader has to remember what each number means, and similar checks in the download, delete and streaming paths are hard to scan side by side or to keep consistent. The status checks should read as named HTTP statuses in this file and in the other model-layer code that makes the same comparisons. Behaviour must stay exactly as it is: the same retries, token refreshes and error codes for the same responses.

The file checks response status codes as plain integers in several places. The first request loop calls httpRequest.get and treats 403 or 401 as an expired token. It releases the response and refreshes the token, with a separate branch for share items not shared by the user. After the loop, anything other than 200 releases the response and throws ModelException(status). The delete path does the same token renewal on 403/401, then maps 404 to "err_filenotfound" and anything other than 200 to "err_generic". The streaming path checks 403/401 after handing the response to serviceUnavailableHandler. It then accepts 200, 304 and 206 and skips content handling only for 304. Nothing here is wrong functionally. The problem is readability: 206 and 304 especially are easy to misread, and each reader has to decode the numbers again.

I want the checks written in terms of named statuses. java.net.HttpURLConnection already provides HTTP_OK, HTTP_NOT_MODIFIED, HTTP_PARTIAL, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_NOT_FOUND as compile-time int constants. I use those instead of declaring local constants in this class. Local constants would duplicate a standard, well-known set, and each file that compares statuses would drift toward its own copy. Because they are compile-time constants, they also work as case labels. That matters for the switch in ModelException.codeOfStatus, which maps 404, 401 and 403 to error codes and should use the same names. PlaylistDefinitionManager compares status against 401/403 and 200 the same way, so I change it at the same time to keep the model layer consistent. There may be other places in the project that still use raw numbers; those still need a look, but I limit this pass to these files.

This should be a pure substitution with no change in meaning. I have to be careful not to touch anything else. The order of comparisons stays the same, as do the != versus == operators and the release calls before throws. The setLastStatusCode and handleHttpData calls before the auth check stay where they are, and so does the repeatCount increment. In the accepted-status test of the streaming path, three separate inequalities are joined by &&. Swapping numbers for names must keep each one paired correctly: 304 becomes HTTP_NOT_MODIFIED and 206 becomes HTTP_PARTIAL, not the other way around. The same holds for the later 304-only check.

The only extra work is adding the HttpURLConnection import in each file that now refers to it. That means this file, the ModelException file, and PlaylistDefinitionManager.

Tests should pin down that behaviour is unchanged. A fake HTTP layer that returns 401 or 403 should trigger a token refresh and a retry in get, delete and streaming. For delete, 404 should yield "err_filenotfound" and other non-200 codes "err_generic". For streaming, 206 and 200 should be processed, 304 accepted without content handling, and anything else thrown as ModelException carrying the status. ModelException built from 401, 403 and 404 should still give "err_cannot_login" and "err_filenotfound".